The project-progress test class runs the whole suite under native graphics mode only so that one step can read a pixel from the edited photo and check that the drawn mark is red. This makes the class heavier than it needs to be and ties it to native graphics support. The tests should run in the default graphics mode and still walk through editing a photo and returning it to the form. Separately, the task-tree model should drop the fields it no longer uses.

ProjectProgressTest is annotated with GraphicsMode NATIVE. In the new-record test it opens EditPhotoActivity, drags across edit_photo_image, presses edit_photo_confirm, and then decodes the file at the "photoPath" extra with BitmapFactory. It reads pixel (10, 100) and asserts that red is above 200 and green below 60. That pixel read is the only reason the class needs native mode. The BitmapFactory, GraphicsMode and assertTrue imports serve only that check, while Color and Bitmap are still imported for other uses. Without native rendering the default Bitmap shadows probably do not rasterise the stroke, so the assertion cannot simply stay under the default mode.

I could keep native mode and loosen the colour bounds, or move the pixel check into its own class. Instead I am dropping the check and the annotation together. The flow still matters: drag, confirm, then hand the editor's result code and result intent back to the form through receiveResult. That flow still runs and keeps exercising how the form takes an edited photo. What I give up is proof that the stroke lands on the saved image. If that proof is wanted, it probably belongs in a small dedicated test for the editor rather than in the progress list tests.

In the same change I am trimming ProjectScheduleTreeModel. The top-level status and data fields go, along with DataBean's childList and their getters. ChildListBean stays, and the class doc becomes "a task's child tasks, by name". Before removing the getters I need to check that nothing still calls getData, getStatus or getChildList, and that JSON parsing elsewhere does not rely on those fields.